URLBuilder has two path-segment problems. Percent-encoded segments come out with spaces as '+', which is wrong in a URL path and is not decoded as a space there. Separate from that, trimming a trailing slash can crash when the offset is at the very start of the buffer. Spaces should encode as "%20", and the builder should not throw in that case.

The builder encodes a segment with URLEncoder.encode(obj.toString(), mEnc). That method does form encoding, so a space becomes '+'. In a query string '+' means space, but in a path segment it is a literal plus. Any segment containing a space is therefore built wrong. URLEncoder emits a literal '+' only for a space, because a real plus in the input already comes out as "%2B". So replacing every '+' in the encoder's output with "%20" is exact, and I don't need to write my own encoder. '/' still becomes "%2F" inside a segment, as before. I'll update the comment to match.

Earlier, in the else branch, the code checks mUrl.charAt(off - 1) with no bound. When off is 0 that index is -1, and charAt throws. Adding an off > 0 guard fixes it.

Tests should pin down three things. A segment with a space becomes "%20". A segment with a literal plus becomes "%2B". Appending with off at 0 does not throw.